On the set-time screen, tapping the next-day or previous-day arrow before the day's time slots have loaded can crash the app, because the grid is not there yet. A tap at that point should do nothing instead of crashing. The screen should stay usable until the data arrives.

In SetTimeActivity's onClick, the next_img and prev_img cases shift currentLong by one day (1000*60*60*24 ms), call setNextPrev, rebuild dateStr, and finally call adapter.notify(currentDayList). The adapter is probably built only once the slot list has been fetched. If the user taps an arrow before that happens, adapter is still null and the notify call throws. Worse, currentLong and the date text have already moved, so the screen's state is half-updated when it fails.

I'll return early at the top of each case when adapter is null. That way the tap is ignored completely and currentLong is left alone. Putting the null check just around notify would stop the crash but would still move the date with no matching grid. Disabling the arrows until loading finishes is another option, but that spreads the fix into the load path. A test should tap either arrow before the adapter exists and check that nothing crashes and currentLong is unchanged. It should also check that taps still advance or go back one day once the adapter is set.